Across the activities, toast durations are passed to ToastUtil.To_normal as a bare 0, and the image selector's mode is passed as a bare 1 under "select_count_mode". A reader has to know by heart that 0 means a short toast and 1 means multi-select. Those meanings are easy to get wrong and hard to search for. The call sites should say what they mean by using the named values that already exist, the Android short-toast duration and the selector's multi-select mode. Behaviour must not change: the same messages, the same durations and the same multi-select picking.

In this activity the test-time check, the "at least one image" check, the image upload callbacks and the send callbacks all report through ToastUtil.To_normal with a trailing 0. The image picker intent sets "max_select_count" to 9 and "select_count_mode" to the literal 1, and the comment above it says this means multi-select. The code works, but the meaning of each number lives only in that comment and in the reader's memory. Any drift in how these magic values are read later would be hard to catch.

For the toasts, the third argument is probably passed straight through as a Toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using the constant keeps every toast as short as it is today. The helper's signature still needs a quick look to confirm it really treats this argument as a Toast duration and not some private code of its own. Only then does the constant mean the same thing as the bare 0. Importing android.widget.Toast is the only supporting change the activity needs.

For the picker mode, MultiImageSelectorActivity appears to expose MODE_MULTI, and it needs checking that its value is 1, the number now in use. If it is, the intent extra carries the same int and the selector behaves exactly as before. I am keeping the string key "select_count_mode" as it is. The other keys, "max_select_count" and "default_list", also stay literal in this pass. Naming them belongs with the mode constant, but I want this change to stay narrowly about the numbers, and the key names are at least readable as written.

I considered two alternatives. One is a wrapper such as a short-toast method on ToastUtil. The other is a local constant in each activity. A wrapper would change ToastUtil's API and touch every caller in a different way. Local constants would duplicate framework values that already have names. Using Toast.LENGTH_SHORT and the selector's own constant costs nothing, means no new code, and is the form any Android reader recognises. The same swap applies in PostTextActivity, PostReplyActivity and MineMyListByCommentActivity, and to the picker calls in the first two, so the whole codebase reads consistently. Other callers of To_normal that still pass 0 should be found by searching and switched as well.

Nothing in the control flow moves. The return after a failed upload message, the mIndex and mSelectPath_url reset before the first upload, and the setResult(RESULT_OK) then finish() on a successful send all stay where they are. The edge cases are purely about values. If LENGTH_SHORT or MODE_MULTI ever differed from 0 and 1, behaviour would shift quietly. That is why I check both constants before the swap rather than trusting the names.

There is little logic here to test. A unit check that Toast.LENGTH_SHORT equals 0 and MultiImageSelectorActivity.MODE_MULTI equals 1 would pin the assumption this refactor rests on. A manual run should confirm a few things: the picker still allows up to nine selections with the earlier picks preselected, the validation toasts still appear briefly, and a successful send still closes the screen with RESULT_OK.